In the gradient colour picker, a colour picked on the wheel is lost if I then tap the darkness slider without dragging it. Tapping the slider and leaving it in place should keep the wheel colour, so the gradient gets the colour I chose.

When the darkness slider is touched, DarknessListener does nothing in onStartTrackingTouch. Its colorValue is probably only refreshed when the progress changes, so a tap that moves nothing leaves it holding an older colour rather than the wheel's current one. That stale value then seems to be what reaches the gradient when the popup's other controls commit. A touch that moves nothing should commit the current colour unchanged. So I'll copy wheelView.currentColor into colorValue when tracking starts. That is simpler than making every later control re-read the wheel. If the thumb is then dragged, the progress callbacks still apply darkness on top of it.

The test opens a picture and chooses the Sunset gradient. It opens the end colour popup and touches the wheel at a point that should give red. It starts and stops tracking on the darkness bar without moving it, sets another slider in the popup, and presses the last button. It then checks that the gradient's end colour is red, comparing only the RGB bits so that an alpha change from the other slider does not matter.